The generated interface for a row of the local "poll" table has the unclear name PollModel2, which sits awkwardly next to data.model.PollModel, the poll as the voting service sends it. Name the table interface in line with the table, and document how it differs from the service model, so readers can tell the two apart.

Today Poll implements PollModel2. PollValue, PollCreator and LocalDataStore's builders all refer to PollModel2, and VotingPresenter holds the result of findSavedQuestion in a PollModel2 local. I am renaming the interface to PollModel in the local entity package, and I am adding a Javadoc that contrasts it with data.model.PollModel. The two names will now match, so the Javadoc matters. Other files import only one of them, and that keeps them unambiguous.

VotingPresenter already imports data.model.PollModel. Importing the entity interface there as well would clash, so I drop the PollModel2 import and type savedQuestion as Poll. That is the abstract entity class the data layer already works with. findSavedQuestion probably takes and returns Poll, but I still need to check its signature and what savedQuestions is typed as. Every other PollModel2 reference (PollQueries, PollMapper, Creator, PollBuilder) changes with the rename. There is no change in behaviour, so the build compiling is the main check. The voting flow for saved and unsaved questions should still behave as it does now.